Opening the unit picker on the length converter silently switches the conversion source back to centimeters, even when the button still shows another unit. If the picker is dismissed without a choice, later conversions use the wrong unit. Opening the picker should leave the current unit unchanged.

When the convertButton is clicked, the handler sets UnitData.currentCategory to the fixed string "Centimeter (cm)" before it builds the UnitPickerDialog. It does not update the button text. If the user backs out of the picker, the button still shows, say, meters. But a later buildConversions works from centimeters, because nothing writes currentCategory again. The same hard-coded reset exists in the other converter fragments: Celsius, Newton, Bit, Carat, Acres, and so on.

Rather than drop the assignment, I'll read the category from ConverterUtils.convertButton.getText(). That keeps currentCategory in line with what the user sees, and a real choice still overwrites it through the picker's listener. I'm assuming the button text always matches an entry in UnitData.lengthUnits. Its initial label probably needs a look to confirm that. I'll make the same edit in every fragment with this reset. A test should open the picker while a non-default unit is showing, dismiss it, and check that currentCategory still equals the button text.